The user graph tells app-level bindings apart from its own bindings by provider type. The app container currently hands out the credentials repository and the analytics/config object as plain javax Providers, so the user graph's factories cannot recognize them as app bindings. They need to be exposed as Dagger's provider type.

Right now the extension properties `credentialsRepository` and `grokAnalytics` on `AppContainer` return `credentialsRepositoryProvider` and `grokConfigProvider` typed as `javax.inject.Provider<*>`. The user graph's switching factories decide whether a binding belongs to the app or to the user by checking its provider type. These two therefore look like something other than app bindings. I'll retype both properties as `dagger.internal.Provider<*>` and wrap the existing providers with `Providers.asDaggerProvider`. That keeps the container's own fields as they are and changes only what consumers get back. I'll add a KDoc explaining why the type matters, so nobody later "simplifies" it back to javax.

`activeConversationState` stays a plain javax `Provider`, because only the credentials and analytics/config bindings need this treatment. Callers that take these properties probably still accept a javax `Provider`, since Dagger's `Provider` extends it, but the user graph side should be checked. A test should confirm the switching factory treats these two as app bindings, and that the wrapped provider returns the same instance as the underlying cached provider.